The dialog-building methods in the withdrawal, account, money, points and VIP screens name their inflated dialog layout "conciew", or "conciew2" for the field that holds the not-logged-in dialog. The name is unclear and looks like a misspelling. Anyone reading or changing these dialogs has to stop and work out what it holds. The variables should get a clear, consistent name that says they hold the dialog's inflated content view. The name should be the same in every screen, and nothing the user sees should change.

Each dialog method inflates a layout into a local called conciew, looks up its buttons and fields from it, and passes it to AlertDialog.Builder.setView. In WithdrawalsActivity that covers both showPossworfDialog and showmyDialog. The same pattern runs through AccountActivity.showMyDialog, MoneyActivity.ShowDialog, PointActivity.showaddDialog and VipActivity.showaddDialog. MoneyActivity also has a field conciew2, which holds the view for the not-logged-in dialog. It is inflated only when null and then reused, and log2 is built from it only once. The behaviour is fine. The problem is that the name tells a reader nothing.

I'll rename the locals to dialogView in every method, so the same name means the same thing everywhere. The MoneyActivity field gets a different name, loginDialogView, for two reasons. It outlives the method, and a numeric suffix doesn't say which dialog it belongs to. I'm leaving the other odd names alone, such as showPossworfDialog, showmyDialog and ShowDialog, as well as the fields log, log2 and pwdlog. Renaming methods widens the change, and that can come separately.

This is a pure rename, so every use has to move together. That means the inflate, every findViewById call, and the setView call that must still get the same view. In MoneyActivity the null check and the assignment in showlogindialog must both refer to loginDialogView. Otherwise the lazy caching would break. The rest of the project probably has more conciew uses that still need a look before I'm done. There is no new behaviour to test. A build, plus opening each dialog once to check its buttons still respond, should be enough.